Toggling a tunnel on or off goes through a suspending call that hops to the IO dispatcher. That forces a coroutine and a thread switch even though the backend only keeps tunnel state in memory. Setting a tunnel's state should be a plain, immediate call, the way reading statistics already is.

Right now `TunnelManager.setTunnelState` is a suspend function. It wraps `backend.setState(tunnel, state, tunnel.config)` in `withContext(Dispatchers.IO)`, assigns the result to `tunnel.state` and returns it. `getTunnelStatistics` next to it already calls the backend directly, with a comment explaining that the backend holds statistics in memory. The same reasoning applies to state, so the dispatcher switch buys nothing and makes every caller launch a coroutine. I'll drop `suspend` and the `withContext` and call the backend synchronously. I'll also move the comment up so it covers both methods. `save` keeps its IO dispatch, because that one really writes to disk.

Removing `suspend` changes the signature. Callers in other files that launch coroutines or await this call need reviewing, and they can probably call it directly now. I should also check that the backend's `setState` really is cheap and safe to run on the calling thread. A test should confirm that `setTunnelState` returns the backend's resulting state and that `tunnel.state` reflects it right after the call.